When I tap a site to toggle it, the check mark flips and the database is updated. But after scrolling the row away and back, the row shows the old state again. A rebind should show the state I just chose. Separately, the load routine should always release its cursor, including when there are no rows to read.

The click handler works out the new state from the check mark's visibility and writes it to the table chosen by siteType. It never updates the matching entry in `sites`. The comment there says so outright: site.status keeps the value it had at load time. The bind code probably sets the check mark from site.status. So once the view is recycled and rebound, the stale value comes back. The fix is to assign the computed status to `sites.get(f()).status` next to the database write. That keeps the in-memory list and the table in step, and it is cheaper than reloading from the database. `status` seems to hold the same "0"/"1" value being written, so the types should line up, but I'll confirm that. The comment also needs rewording so it no longer describes the old behaviour.

In the loader, `cursor.close()` sits inside the block that walks the rows. If that block is skipped, the cursor stays open. Moving the close into its own null check fixes that. A test should toggle a row, force a rebind, and check that the check mark state matches the new value. It should also check that the cursor is closed after a load that returns no rows.